The ad-publishing fragments (image and video variants) pass bare numbers around: 1 for the address picker, 2 for the picture picker, 3 for the scope picker, and 1 or 2 as the ad type sent to the server. The same numbers mean different things, and each fragment repeats them by hand. One image fragment even defines its own local constant for the ad type. I want these values to have one shared, named definition that every publish fragment uses. Nothing the user sees and nothing sent to the server should change. It should just become hard to mismatch a request code or ad type.

In this image-publishing fragment, tapping the area field starts Activity_SelectAddress with request code 1, and tapping the pictures field starts Activity_SelectPicture with request code 2. onActivityResult branches on those same literals. The address branch checks the request code twice plus a non-null intent and ignores resultCode. The pictures branch requires resultCode == 2 as well as non-null data. When publishing, the params map gets "ad_type_id" set to 1. The sibling fragments repeat this pattern. The other image fragment also uses 3 for the scope picker and a local final int ADTYPE = 1. The video fragments use 2 as the ad type. Nothing ties any of this together, so a typo in one place breaks a flow without anyone noticing.

My plan is one set of named values in the config package, imported by all four fragments. GET_ADDRESS, GET_PICTURES and GET_SCOPE cover the pickers, and AD_TYPE_IMG and AD_TYPE_VIDEO cover the server field. I still need to check whether a Constants class already exists there before I add these. I'm choosing one shared class over per-fragment private constants, which the local ADTYPE in the other image fragment hints at, because the values are the same across fragments. The ad type values also describe a server contract, not something private to one screen.

The values themselves must not change. GET_ADDRESS has to stay 1, GET_PICTURES 2, GET_SCOPE 3, AD_TYPE_IMG 1 and AD_TYPE_VIDEO 2. The server expects those ad_type_id numbers. The picture branch compares resultCode with the same constant it used as the request code, so it still works only if the picker sets a result code equal to that value. I need to look at what Activity_SelectPicture and Activity_SelectScope actually pass to setResult. The branch conditions and the resultCode checks stay exactly as they are. Only the literals get names, so the control flow is unchanged.

A test should pin down the constant values and check that a publish from this fragment still sends ad_type_id 1, while the video fragments still send 2. It should also cover the picture result: with the picker's result code and a non-null intent, the picture count updates, and with a null intent it does not.